The device-list fragment, and several other screens, still call helpers from the `unnamed` package for navigation, loading dialogs, error dialogs and large-screen detection. Equivalent helpers now exist in the named `com.calverex` utility and network packages: activity utilities, a pad/screen utility, a progress-dialog utility and a network error handler. These screens should use those shared helpers and keep their current behaviour. That means the same Bluetooth-enable request code, loading dialogs dismissed before an error appears, and no search on large screens. The aim is one consistent set of utilities across modules.

The fragment currently reaches into the `unnamed` package for four kinds of helper. `ActivityNavigator.startActivityForResult` launches the Bluetooth enable intent with request code 4113, which must match what `onActivityResult` checks. `LoadingDialogUtils` is checked and dismissed in `showTitle` before `ErrorDialogHelper.showError` displays the error. `DeviceScreenUtils.isLargeScreen()` is used in two places: it gates `mSearchDevicesPresenter.startSearch()` and it feeds the layout sizing of the left recycler view. The need is consolidation. The same call sites in the linked-account, room-manage and factory-reset code are moving to `com.calverex` helpers, so this fragment should follow suit and stop depending on the old names.

I'm treating this as a one-to-one swap. `ActivityUtils` takes the place of `ActivityNavigator`, `PadUtil` the place of `DeviceScreenUtils`, `ProgressUtil` the place of `LoadingDialogUtils`, and `NetworkErrorHandler` the place of `ErrorDialogHelper`. Method names and argument order stay the same, so only the imports and the receiver class change. I'm deliberately not restructuring anything, such as folding the isShowing/dismiss pair into a single call or inlining the large-screen check. A pure rename keeps the review trivial and the behaviour identical. I still need to confirm that the new classes really expose `startActivityForResult` with this same parameter list, plus `isShowing`, `dismiss`, `showError(activity, code, title)` and `isLargeScreen()` with matching semantics. The other callers suggest they do, but the signatures are what must line up.

The edge cases are the preserved contracts. The request code 4113 has to stay unchanged. The ordering in `showTitle` has to stay the same, dismissing the loading dialog first so the error dialog isn't hidden behind it. The large-screen check has to keep returning the same answer, or search would start on tablets. `FeatureFlagUtil` and `DimensionUtils` keep their current `unnamed` imports here; I'm leaving them for now. Other files importing the old helpers need the same update, and the old classes can probably only go once no caller remains.

For tests, I'd pin down a few things. The enable request still uses code 4113. `showTitle` dismisses an open progress dialog and then shows the error with the given code and title. On a large screen, or with the `is_show_search` flag false, search doesn't start and the search container is hidden. A compile of all affected modules is the main guard against a missed import.